Several test classes each build the same 44-byte 16-bit PCM WAV header by hand, with rate, channel count, byte rate and block align hard-coded. Any fix or format change has to be repeated in each copy. I want one shared source for that header, with every test's output unchanged.

In ExportTest, writeWav fills a 44-byte little-endian ByteBuffer with the RIFF and fmt fields for 44100 Hz stereo 16-bit, then writes that buffer and a body that is sparse when value is 0. EditorTest, ClipListTest, AudioListTest and ShareTest each hold a near-identical copy. AudioListTest uses 8000 Hz mono, and ShareTest writes the tags as int constants. The header only varies by rate, channel count and data size, so I'm adding a small package-level helper, Wav.header(rate, channels, dataBytes). It derives byte rate as rate*channels*2 and block align as channels*2. That is more reusable than a stereo-only copy.

ExportTest keeps ByteBuffer for the body, so its imports stay. The RIFF size used to be cast after adding 36 in long arithmetic. Now frames*4 is cast to int and 36 is added in int. That is the same for the sizes the tests use. The existing decode and export tests should still pass with byte-identical files, covering both the stereo 44.1 kHz and the mono 8 kHz header.